The request and table state logic works with bare integers: host states 11 to 15, overall states 111 to 116, table states 50, 55, 60 and 65, capture offsets such as 2070, 2095, 2085, 3100, 3105 and 3115, and sync phase offsets 10000 and 11000. The same numbers sit both in the code that computes a state and in the switch that picks an icon, and the request tree repeats some of them. This is hard to read and easy to get out of step. I want these codes to have shared names, with no change to any computed value or icon shown.

Right now each state getter in FetchIcon starts from a literal default and overwrites it with other literals. getCopyRequestStateatHost starts at 12 and picks 13, 14, 11 or 15. getCopyRequestState starts at 112 and picks 114, 113, 116, 115 or 111. The replication and sync getters add a capture offset to that state (2070, 2095 or 2085 for a host, 3100, 3105 or 3115 overall), and the sync getters also add a phase of 10000 or 11000. The table getters return 50 or 60. getIcon then matches these same numbers in its switch. Only the comments say what each number means, and the comments have to keep matching the code by hand.

The real problem is that the producers and the consumer share a contract that nothing in the code states. If someone changes 2070 in one getter and forgets the matching case in getIcon, it still compiles, and the user just sees the wrong icon. MonConRequestTree.getTableState uses 50 and 60 too, so the contract already reaches beyond this file.

I'll use named int constants in MonConConstants, for example HST_REQ_ACTIVE, MODEL_REQ_COMPLETED, TABLE_REGISTERED, HOST_REQUEST_REGISTERED, REQUEST_DEREGISTERED, SYNC_COPY_PHASE and SYNC_CHANGE_PHASE. I'll use them both where states are produced and in the case labels. An enum would read better, but the packed replication and sync codes depend on adding integers together, and the getters return int to callers I haven't checked. So an enum would mean redesigning the encoding, which is not the point here. Named ints keep every signature and every sum unchanged.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces. For example, HST_REQ_INACTIVE must be 12 and MODEL_REQ_INACTIVE must be 112. HOST_REQUEST_DEREGISTERED must be 2085, HOST_REQUEST_PARTIALLYDEREGISTERED 2095 and HOST_REQUEST_REGISTERED 2070, even though those names read a little oddly beside their capture cases. Otherwise the bands 2081-2085, 2096-2100, 2106-2110 and 3211-3231 stop lining up with the combined cases in getIcon. The constants must be static final with constant initialisers, or they cannot be used as case labels. The combined codes such as 2091 and the sync ranges keep their numeric case labels in getIcon for now. They are sums, not single named states, so naming them is a separate step that probably still needs a look.

Some other things stay the same. getCopyRequestStateofTable still always returns the deregistered value. The switch on getIsActive() and on getIsCaptureEnabled() still matches the raw inputs 1 and 2, because those are input values, not our state codes. In MonConRequestTree, getTableState should use the same table constants, so that the tree and the icon fetcher cannot drift apart. I should also search the project for other uses of 50, 60, 111 to 116 and so on that feed getIcon.

Tests should fix the numbers each getter returns, not the names. A null RequestStatus should give 3227 from getRepRequestState. An active host with capture 2 should give 2081. An active overall request with capture 2 in the change phase should give 14211. An error-free copy-completed request should give 116 regardless of getIsActive(). getRepRequestStateofTable should give 50 or 60 depending on getCapture(), and 60 for a null table status. Passing each of these codes to getIcon should return the same resource key as before.